The home tab code recognises offline file URLs using the web-cache directory. That path is not where hybrid offline pages live. Local tab URLs under the hybrid offline directory should be detected and rewritten to the "local" prefix correctly. Every caller should use one consolidated directory helper, not the scattered old ones.

HomeTabController handles a tab URL starting with "file" by checking whether it contains either CacheDirectory.getWebCacheDir() from the storage package or AppConstants.LOCAL_FILE_DIR. It then replaces the web-cache path with "local". Otherwise the absolute path becomes empty. Hybrid offline pages are served from the hybrid_local folder under the app's files directory, not from the web cache. So the replace step probably never rewrites a real offline page path, and only the LOCAL_FILE_DIR check lets such URLs through. The directory helpers are also split across storage, offline and files packages.

I'm consolidating into one CacheDirectory in a cache package with getHybridDir(). Here I switch both the contains check and the replace to it, so matching and rewriting use the same root. The router, LCBConstants and AppConstants move to the same class. A test should assert that a file URL under getHybridDir() becomes "local/…", and that an unrelated file URL yields an empty path.